The add fleet manager form cannot be submitted with valid data. If either the email or the mobile number is filled in, it shows the "enter an email id or mobile number" message. A non-empty group name is also flagged as invalid. The form should only object when both contact fields are empty, or when the group name is missing or invalid, so fleet managers can be created.

In the validation chain, `Validations.checkEmpty` is true for an empty value, but two branches negate it the wrong way. The contact branch fires on `!checkEmpty(email) || !checkEmpty(mobile)`, so any contact value filled in stops the chain. That message is meant for "neither given", so the condition should be `checkEmpty(email) && checkEmpty(mobile)`. The group name branch fires on `!checkEmpty(group_name) || !checkPlace(group_name)`, which rejects every non-empty name and lets an empty name through whenever `checkPlace` accepts it. It should reject a name that is empty or fails `checkPlace`. I'm flipping only these negations. The branch order and messages stay the same.

The same inverted pattern appears in the sibling screens: edit fleet manager, add bus assistant, the tag vendor add and edit screens, the driver and student edit screens, and the instant trip dialog. Those get the same correction so behaviour stays consistent. Tests should cover four cases: both contacts empty shows the message, one contact filled moves on to the password check, an empty group name is flagged, and a valid group name with vehicles selected gets past validation.